The main screen's setup code still wraps its findViewById results in explicit casts such as (DrawerLayout), (ListView), (Toolbar), (RelativeLayout), (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast lint warnings. I'd like the view lookups in onCreate and in the disclaimer dialog setup to read cleanly without the casts. Behaviour must stay exactly the same. Other files have similar lookups that need the same cleanup.

In onCreate, drawerLayout, drawerList, toolbar, drawerContainer and titleView are each assigned from findViewById with an explicit cast. profileImage and userNameView, a few lines below, already use the uncast form. The disclaimer dialog block is the same: subTitle, messageText and dismissLayout are cast from noteDialogLayout.findViewById. Since findViewById has been declared as a generic method returning T extends View, the target type infers the result and the casts do nothing. So the file mixes two styles, and lint flags the redundant ones.

I'll drop the casts and keep every assignment and declared type as it is. With the casts gone, the check happens at the assignment through the inferred type instead, so a wrong view type would still throw ClassCastException and runtime behaviour doesn't change. One edge case is a call whose result isn't assigned to a typed variable, such as a chained method call. There inference would give View and the cast would still be needed. Every lookup here is a plain assignment, so that doesn't apply. This depends on the compile SDK and support library being new enough for the generic signature, which I should confirm in the build config. The same pattern probably appears in other activities and adapters, so I'll sweep those too. A test doesn't add much beyond the build compiling and the drawer and disclaimer dialog still opening and showing their text.